The data-binding implementation classes look up their variable ids in several different holder classes: BrConstants, BindingIds, BR2 and others. Every binding should resolve its ids from the one shared BR class in cn.rongcloud.sealmeeting. Then ids stay consistent, and setVariable and notifyPropertyChanged agree across modules.

Right now AdapterVersionListItemBindingImpl imports cb.BrConstants. It compares BrConstants.version against the incoming variableId in setVariable, and it passes the same constant to notifyPropertyChanged in setVersion. Other bindings do the same job through BindingIds, BR2 and similar classes in different packages. If any of these holders gives a variable a different int than the id callers use, setVariable falls to the else branch and does not apply the Version. That would silently leave the row unbound. I switch to cn.rongcloud.sealmeeting.BR and keep the same field name, version. That is safer than keeping the local holder in sync by hand, because BR is probably the id source callers already use.

Only the import and the two references change. The dirty-flag handling and the fallthrough to false stay the same. The same swap has to happen in every sibling binding: item, invoice, menuItem, contact and the rest. I still need to confirm that BR declares each of those names. A test should check that setVariable(BR.version, someVersion) returns true and sets the version, and that an unrelated id returns false.